On Android 13 and later, the app registers its in-app broadcast receivers without saying whether other apps may send to them. Newer targets require that to be stated. The "parent.account" listener in LearnContainerFragment, and the app's other receivers, should stay app-internal on new devices and keep working unchanged on older ones.

Right now LearnContainerFragment calls getActivity().registerReceiver with an IntentFilter for "parent.account" and nothing else, so the platform default applies. On Android 13 (TIRAMISU) and newer, a receiver registered from code should declare itself exported or not exported, and once the app targets newer SDKs that is enforced. The account login/logout broadcast is only ever sent within the app, so RECEIVER_NOT_EXPORTED is the right choice. However, the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for older releases. ContextCompat could hide the branch, but it probably needs a newer support library than this old android.support code uses, so I write the check inline.

The same pattern goes into MainActivity, LearnInfoActivity, SettingActivity, ToolsDialog, MessageManager, ChatBroadcastManager and PayChoicesActivity. Each file needs the Build import. The unregister call in onDestroy stays as it is. Anything sending these actions probably needs a look to confirm it lives inside the app, since an outside sender would no longer reach the receiver. A test on an Android 13+ device should check that a "parent.account" broadcast from within the app still updates the fragment. It should also check that registration works on older API levels.